The tennis realtime list, the tennis schedule and the tennis analysis screen read match rows through accessors whose names do not match what the row's columns actually hold. As a result the match id handed to the analysis screen is really the status code, the "status" is really the gender code, and there is no sensible way to get player names, set games, tie-break points or game points. Tennis rows should expose their data under names matching the column meanings, so the screens show correct names and scores and open analysis for the right match.

MatchInfo2 stores a realtime row in fields whose names came from a different layout. From what the class itself documents, the first constructor argument lands in headerFlag and is really the match id, the int field matchId really holds the status code, and the String field status holds the gender code. Yet getMatchId returns the int matchId and getStatus returns the String status, so anything using them gets the status code as the id and the gender code as the status. The tennis adapters and click listeners need the real id, the status code, both name forms, and every set, tie-break and point value, and there are no accessors carrying those meanings.

I want to keep the constructor and field storage as they are and put meaning-named accessors on top. Renaming fields would touch every constructor and every other user of this model, which probably includes non-tennis screens, and a separate tennis class would need its own parsing and adapter wiring. So getMatchId becomes a String read of headerFlag, getStatus becomes an int read of the matchId field with setStatus writing the same field, and a block of tennis getters and setters maps the column layout: league simplified and traditional, home and guest names in both scripts, the serving side, home games of sets 1 to 5, home tie-break points 1 to 5, home game points, and the same for the guest. Sets won stay on getHomeScore and getAwayScore. I will write the column numbering into a comment next to these accessors so the mapping is not lost again.

The same constructor also assigns its flagUrl parameter to the flagUrl field, while the only follow state the class reads is isSticky. That argument is probably the followed flag, so I will store it in isSticky instead and add setSticky so the follow state can be changed after construction. I should check whether anything still reads the flagUrl field on match rows.

Edge cases: the player hints have no column in the row, so homeHint and awayHint default to an empty string; the adapters test them with equals(""), so a null there would crash, and the empty default means the second line is simply never added. liveInfo gets a setter and an empty default too. Changing getMatchId from int to String is fine for callers that wrap it in String.valueOf, but any caller doing arithmetic or comparison on it would break at compile time and needs a look. setMatchId(int) still writes the int field, which now means status; I should check its callers rather than assume they mean the id.

Callers have to move with this. The schedule adapter and the realtime adapter switch to the new name, hint, set and tie-break accessors, with getTime for the date and getHomeScore, getAwayScore or getHomePoint for the plain cells. Both click paths into openWqAnalysis now pass id, both name forms for home and away, status, time and both scores; openWqAnalysis's parameter order still needs checking against that list. Because getHomeHintTrad and getHomeHintSimp collapse to one hint, the Cantonese and simplified branches share it.

A test should build a row from a known argument list and assert that getMatchId returns the first argument, getStatus returns the status code, each set and tie-break getter returns its intended column for both players, the hints are empty strings, isSticky reflects the constructor's flag and follows setSticky, and each tennis setter round-trips through its getter.